The ad dialog no longer builds against the rest of the module. The shared helpers it relies on were reorganised: the logger, the image display singleton, the bitmap scaling helper and the generated resource class now live under different names. The dialog still points at the old ones. Neighbouring classes already use the current logger, so this dialog is now the odd one out. The wanted outcome is that the dialog compiles and behaves exactly as before, with the same image display, density scaling, layout sizing and debug logging, so that ads can be shown again.

Today the dialog imports `com.seltenix.adpush.R`, `ImageDisplayer`, `BitmapUtil` and `Logger`. In `showImage` it scales the incoming bitmap by the display density through `BitmapUtil.scale` and hands it to `ImageDisplayer.getInstance().display`. Then `layoutScaled` and `layoutFallback` compute a width, a height and the button coordinates `XXs`, `XXX` and `XYY`, and `applyLayout` clamps the window size against the screen. Every step logs through `Logger.info` or `Logger.debug`. The sizing arithmetic is fine. The trouble is only that these references no longer resolve to the helpers the module now provides.

The other classes I'm touching already import `bradeRel.customIni.app.util.AppLogger` and call `AppLogger.info` and `AppLogger.debug` with the same two-argument shape. So the logging fix is a mechanical rename of every `Logger.` call to `AppLogger.`, with the tag and message expressions left exactly as they are. The encoded `StringDecoder.decode` arguments stay untouched. I have no reason to touch their contents, and changing them would change what gets logged. The resource class import moves to `com.seltenix.umeng.R`. The image display goes through `ImageLoader.getInstance().display(imageView, bitmap)`. The density scaling goes through `BitmapUtils.scaleByDensity(bitmap, scale)`, with the same bitmap and the same `scale` taken from `getDisplayMetrics().density`.

I considered leaving thin aliases under the old class names so this file wouldn't need edits. I don't want that. It keeps two names for one helper alive, and the callers around it have already moved to the new names. Pointing the dialog directly at the current classes keeps the module consistent and avoids a shim that someone would later have to remember to delete.

The part I can't treat as purely mechanical is the scaling call. The old helper was named `scale` and the new one `scaleByDensity`. I need to read `BitmapUtils.scaleByDensity` to confirm it multiplies by the factor the way the old call did, and doesn't, for example, divide by density or apply the device density a second time. Otherwise the dialog would get a bitmap of a different size, and the ratios used in `layoutScaled` and `layoutFallback` would shift with it. Similarly, `ImageLoader.display(ImageView, Bitmap)` should set the bitmap directly and not queue an asynchronous load. I also want to check that the `R` class under the new package still carries whatever resources this file references by field. The image view itself is looked up through `getIdentifier` with the runtime package name, so that path doesn't depend on the import.

Beyond this file, other places probably still reference the old helper names, and they need the same treatment. Elsewhere there appears to be a configuration switch for the scaled layout, which likely decides between `layoutScaled` and `layoutFallback`. That's worth a look to make sure the caller picks the method it intends, but the choice itself stays outside this dialog. Nothing in the branch conditions here changes: `layoutScaled` compares `iRadio` with `sRadio`, and `layoutFallback` checks `ih > iw` first and then compares the ratios.

For tests, the first requirement is that the module builds with no stale imports left. Beyond that, I'd pin down that for fixed screen and image dimensions, `layoutScaled` and `layoutFallback` produce the same width, height and button coordinates as before. I'd also check that `showImage` ends with a visible bitmap whose size matches the density-scaled input, on both a density-1 and a high-density configuration.